The overview test for a deployment only shows that the correct-rate screen opens and that a students dialog appears. It does not show that the spread of answers the server returns reaches the screen correctly: each option's count and percentage, the class total, the correct rate, and which students chose which option. It also does not show that the watch-corrections screen shows a student's corrected answer rather than their first one. Both screens read server data, so an unnoticed change in keys or payload shape could quietly show teachers wrong names or answers. The test should pin both screens down against a real served flow.

Today `correctRateDetailsAndWatch` has one student, student1, answer "A". The test opens the correct-rate details, taps the first row and only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. With a single answer every spread looks the same, so the test cannot tell a correct mapping of names to options from a broken one. The watch step only checks that `btn_grade_buttons` is GONE, which says nothing about whose answer is on screen or which version of it.

To make the spread meaningful I add a second student in the test itself. student2 answers "B" with "x=3", so the first question splits 50/50. Then I assert the recycler's visible texts in order: A and B each at 1人 (50%), C and D at 0人 (0%). I also check that the summary "共2人，正确率50%" is visible. After that I tap rows 0 and 1 and check the MaterialDialog items, which should be [李明] and then [张华]. Casting to MaterialDialog and reading `getItems()` is more precise than checking `isShowing`. I reuse `HomeworkListRoutingTest.texts` to collect the strings rather than write another walker.

I do not want another walker for finding views, either. The test has its own package-private copy of `shown`, which looks identical to the one in AppRunner. I make AppRunner's version public and delete the copy, so `tapRow` and the new assertions share one lookup.

For the watch screen I need a real correction, not a faked state. `setUp` now keeps the deployment id returned by `TeacherGradeJobTest.publish()`. With that, I drive the server directly through ServerTest. The teacher requires a correction on student2's first question submission, found via `StudentAnalysisTest.firstQuestion`. The student fetches `myHomeworkAnswers` to get the answer id and submits a correction of "A". The teacher grades it 100 and completes the deployment. Going through the server rather than tapping through the student UI keeps the test focused on the overview. The ordering matters: all of this must happen before tapping `btn_watch_correct`, since the screen loads on open. Completion uses GET with BaseGetResponseModel, because that is how the existing HomeworkTest calls it.

On the watch screen I assert that "张华" is among the visible texts, so the page is his. Inside the answer sheet's first row, option 0 (A) must be selected and option 1 (B) must not. That rules out showing his original answer. I use `StudentDoHomeworkTest.row` to reach the nested recyclers. One edge case is that adding student2 to this test could change `firstQuestion`'s meaning. It takes the student's own ticket, so it should resolve to his submission, but that helper still needs a look.

The server-side HomeworkTest gets a matching check that the short-answer spread is keyed by marks ("50", "100"). That probably exists because the correct-rate screen reads `userAnswerInfo` that way. The new imports cover the request and response models, TypeToken, MaterialDialog, ShadowDialog and ServerTest. If the app code maps those keys or the corrected answer wrongly, these assertions should fail, and that is the point.